In the visitor authorization list, a slow response to an older request can arrive after a newer one and overwrite it. This happens when the user refreshes, changes the search nickname, or loads more while a request is still in flight, and the list ends up showing stale or mismatched rows. Only the result of the most recent list request should reach the screen.

Every list request posts through OkGo, with the activity as the tag. Its onSuccess and onMyError callbacks call after() and then act on mIndex right away. On success they replace or append rows. On error they empty the list on page 1 or mark load-more as failed. Nothing ties a response to the request that produced it. So if a refresh and a search, or a load-more and a refresh, overlap, whichever response lands last wins. mIndex may also have moved since the request was sent. Cancelling by tag is an option, but it depends on timing and would cancel other requests that share the activity tag. I would rather keep an int counter on the activity, increment it each time a list request is built, capture the value in a final local, and have both callbacks return early when it no longer matches.

after() should still run before that check. It probably resets loading state that the newer request will set again anyway, and it should not be skipped. The stale error path then also stops touching swipeRefreshLayout. A test should fire two requests, complete the first one last, and assert that the list and mIndex reflect only the second, for both success and error.